The reward detail list adapter still formats amounts through the old `Tools` helper in commonbase. The POS adapters are moving off the old `Tools` and `TimeUitl` helpers onto the current shared utilities, so the old ones can be retired. This list should use the same yuan-with-unit formatting as the other reward screens.

Right now `convert` sets the merchant name and then formats `item.rewardAmount` with `Tools.convertYuanWithYuan`. As the comment says, that helper also appends the currency unit, so the layout has no unit text of its own. The sibling adapters (foster reward, flow reward detail, direct expected profit, activity reward list) are moving to `CommonUtil` and `DateUtil`. This adapter should move with them so nothing in the package still imports `Tools`.

The matching call is `CommonUtil.formatYuanSuffixLong`. It is the yuan-with-suffix variant. The plain `formatMoneyLong` is for places that used `convertYuan` without a unit. Choosing the suffix variant keeps the layout assumption intact. The "Long" in the name probably matches the numeric type of `rewardAmount`, but I still need to check that against the bean. A test should pin down that a known amount renders the same text as before, including the trailing unit and the behaviour for zero or null amounts.